The freeze lists need a way for each row to tell its screen when its checkbox is ticked or cleared. The screen should learn which app, the new state and the row position, so it can track the selection and refresh the right row.

Right now FreezeCallback only describes the outcome of a freeze or unfreeze request: the app, a success flag and the requested action. That isn't what the list rows need. FreezeUtil.freezeApp reads the result right after sending the command and notifies AppManager itself when the enabled state already matches, so a per-request result callback adds little. The rows, meanwhile, have no typed way to report a check change. I'll repurpose the single method as onCheckChanged(AppInfo info, boolean isCheck, int position) and rewrite the Javadoc to match. Passing the position lets the host update one row instead of rebuilding the whole list.

Adding a second method beside onFreezeResult would leave a callback nothing really uses, and it would force every implementer to carry both. Replacing it keeps one clear contract per screen, much like the memory lists' item listener. Every implementer and caller of onFreezeResult still needs a look and has to move to the new method. Row binding should clear the checkbox listener before setting the checked state, so a recycled row doesn't fire spurious callbacks.

A test should check that toggling a row delivers the right app, the new state and that row's position. It should also check that binding a row fires no callback.